The profile module's implementation of the profile API does not yet provide the calls that the friend and hall screens now depend on. These are scanning a QR code, opening the "nearby people" entry, reading and storing the user's flower count, and opening another user's profile page. As things stand, the contacts home, the search results and the add-friend screens have nothing to call for these. The profile module should support all of them. The flower count needs to persist between launches, and the user should get a clear message when a scanner isn't available or no one is nearby.

At present this implementation only covers the location side of the profile API. It has the location preferences, the district choice, and opening LocationCityEditActivity by class name. The ProfileApi interface is now expected to carry more. The new FriendMsgFragment stores the fetched flower number through ApiManager.getProfileApi().setFlowerCounts. The search and add-friend screens probably open user profiles and read the flower count through the same API. So I need overrides for showQRCodeScanActivity, showNearbyActivity, getFlowerCounts, setFlowerCounts and openUserinfoActivity, and the interface itself must declare them, which still needs a check.

For the flower count I'm keeping it in SharedPreferences, following the pattern the location helpers already use. The count lives in a separate "profile" file, under PREF_PROFILE and KEY_FLOWER_COUNT, so it stays apart from the location keys. I use apply() because nothing waits on the write. The default is 0, so before the first fetch finishes the screens show zero flowers rather than failing. A test should check that a value set is read back, and that a fresh install reads 0.

For scanning I don't want a dependency on a bundled scanner. Instead I send the zxing SCAN intent, but only when resolveActivity finds a handler. Otherwise I show a no-repeat toast, so the app can't crash with ActivityNotFoundException. The request code is 0, so any result handling in the caller would have to match on that. "Nearby" has no real data source here yet, so it only tells the user that no one nearby was found. I'd rather have that than an empty screen.

Opening a user's page follows the same by-class-name approach as the city chooser, because this module shouldn't link the UI classes directly. NewUserInfoActivity gets "userId" and "from" extras. That activity must exist and read those exact keys, which I still need to confirm.